The ad callbacks for AppLovin interstitials and Vungle videos are still tied to the old stream adapter's view holder. Once an ad finishes, they load streams instead of starting playback. They should work with the media list adapter's view holder and begin playing the chosen media when the ad is over.

Today MaxInterstitialCallback holds a MediaStreamAdapter.MediaViewHolder as owner. In onAdHidden it calls owner.adapter.loadStreams(media) and then reloads the AppLovin ad. VunglePlayRetryCallback has the same shape, calling loadStreams in onAdEnd before loading the next Vungle ad with the placement id from owner.adapter.settings. VungleSilentLoadCallback only takes the old holder type in its constructor. The ads are probably being shown from MediaListAdapter2 now, which expects to play media directly after an ad, so these callbacks no longer fit. I'll change the holder type in all three callbacks to MediaListAdapter2.MediaViewHolder and call playMedia(media) where loadStreams was called. The rest stays as it is: the ad reload after each ad, and the empty bodies of onAdClicked and onAdLoadFailed.

One edge case I'm deliberately leaving unchanged: if the interstitial fails to load or show, nothing calls playMedia. I'll update that comment so it names playMedia. I still need to confirm that MediaListAdapter2 exposes adapter, applovinAd, settings and playMedia from its holder, and that every place that constructs these callbacks passes the new holder. A test should check that hiding or ending an ad calls playMedia exactly once with the same media and then triggers the reload.